The coupon list screen builds its ticket request with OkHttpUtils calls whose names (c, a, b) say nothing about what they do. We want that request chain written with readable, meaningful method names, like the other screens, so the code is easier to follow and maintain.

Right now the ticket request is built with OkHttpUtils.c(...) on the "ticket/getTicketInGoodsInfo" URL, then .a(map), .a(this) and .a(callback). These calls share one name but do different jobs. From how the same library is used on other screens, c opens a POST request. The first a passes the parameter map, the second a sets a tag, and the last a runs the request with the callback. That is hard to read. The call sites elsewhere are moving to post, params and execute, so I use those names here too. A local helper that wraps the letter methods is the obvious other option, but it would keep the unclear names underneath, so I don't add one.

Behaviour must not change. The request is still a POST to the same URL. The map still carries "actId" when present and "type", which defaults to "0". The fragment is still the tag, and the ApiListCallback for TicketInGoodsInfo is the same. I still need to check that the library version on the classpath really exposes post, params(Map), tag and execute, so that this compiles. A quick manual check that the coupon list still loads is enough; no new logic needs a unit test.